Many tests stop the stub server to simulate a network failure and then bring it back. Each one rebuilds the port from the `youdaocar.baseUrl` property in its own slightly different way. Restarting the server should be one shared, consistent step, so tests stay short and don't drift apart.

Right now, in this file and in several sibling test classes, a test calls StubServer.stop() to force the "网络连接失败" toast and later calls StubServer.start with a port it works out inline. The inline code varies. Some tests use new URL(...).getPort(), some use URI.create(...).getPort(), one caches the port in a local, and AccountJobsTest reads AppConfig.getBaseUrl() instead of the system property. All of these should give the same port, but the repetition makes the intent harder to read and invites inconsistency.

I'll put a protected static restartServer() in AppTestBase. It parses the property once with URI and starts the stub on that port. Every call site then becomes restartServer(). In this file both restart points change, and the java.net.URI and URL imports go away. In the other files, imports come out only where nothing else uses them. HomePagesTest keeps URL. AccountJobsTest needs a check on whether its URI and AppConfig imports are still used. The existing failure-then-recovery tests already cover the behaviour, so it only has to stay the same.